In the upload helper, the parameter that identifies the project is called `fid`, the same name as the file id the upload returns. That makes the function easy to misread and misuse. It should be named for what it holds, and behaviour must not change.

Today `uploadUri` takes a `Long` called `fid`. It passes that value to `RelKeys.forProject(...)` to build the `UploadFileInfo`. On success it returns the value read from the response JSON under the key `"fid"`, and -1 on failure. So the same name stands for the project the upload is attached to and also for the new file's id. The comment above the function already says it "returns the file id", which makes the input name look like the output. I want to rename the parameter to `ktr`, a name kept apart from the file id, so a reader does not pass a file id where a project key belongs.

This is a pure rename. The content-type choice, the `UploadFileInfo.getForRelKeys` arguments, and the handling of the `ApiResponse.Success` result all stay the same. I considered renaming the JSON key or the return value instead, but the key is set by the server response and has to stay `"fid"`. Since the function is private, only callers in this object can be affected. I still need to check whether any of them pass the argument by name, because a named `fid =` would stop compiling. No new test is needed beyond confirming that the upload still attaches to the right project.